A few helpers in the Utils class store a value in a local variable only to return it on the next line. The redundant temporaries make the code noisier and trip static-analysis warnings. They should be tidied up without changing anything these methods return.

In convertHourToString, the code builds the formatted time string into a local s and then returns s. In getListEventUser and getListNgayLe, it creates an empty ArrayList of Event into a local events and returns it right away. None of these locals is read or changed between assignment and return, so they add nothing. This is the classic "immediately returned local" cleanup. I return the expression directly and keep the string concatenation exactly as it is, including the minute split into time[1]/10 and time[1]%10 and the SA/CH choice on time[2] == 0. For the list methods, returning a new ArrayList with the diamond operator still gives each caller its own fresh mutable list. I considered a shared immutable empty list instead, but callers may add to what they get back, so the mutable list stays.

Nothing else needs to change, since the signatures stay the same. A test could pin the format, for example {9,5,0} giving "9:05 SA" and a nonzero time[2] giving CH. It could also check that the list methods return distinct, empty, modifiable lists.